The Koin factory classes in this module have generic or misleading names. ScopedServiceFactory, ServiceFactory, RepositoryFactory, UpdateCheckerFactory and UpdatePrefsFactory don't say which type each one builds, and some suggest the wrong thing. Each factory should be named after the type it produces so the module wiring is readable.

Right now the module's configure method registers a Single definition keyed by ResourceProvider's class, and the factory behind it is ScopedServiceFactory. That name says nothing about ResourceProvider. The same problem runs through the sibling factories. UpdateCheckerFactory actually builds a RatingPrompt and UpdatePrefsFactory builds a RatingManager. ServiceFactory and RepositoryFactory produce TicketRepository and DrawsRepository. I'm renaming each factory after its product type rather than adding comments, because the name is what readers see at the registration site.

In this spot the only change is the type referenced in configure and the doc comment that names it. The local variable scopedServiceFactory keeps its name, and the Single kind and the BeanDefinition keyed by ResourceProvider stay the same. The other module definitions need the matching updates. Behaviour should not change. A test that resolves ResourceProvider from the module and gets the same single instance twice would confirm the wiring still works.